When a member's profile is edited, the height and weight rulers open at their generic defaults instead of the stored height and weight. The first draw reports those defaults, so changing only the nickname quietly overwrites the real values. Edit mode should open both rulers at the member's saved measurements.

In WritePersonHWeightFragment the height and weight rulers are created and given their listeners, but nothing sets where they start. Each ruler starts at its own defaultValue, and the first draw reports that value through the listener, which probably stores it as the new height or weight. So in edit mode, a user who touches only the nickname saves ruler defaults instead of their measurements. I'll give HorizontalRulerView and VerticalRulerView a setDefaultValue setter. When WritePersonInfoActivity.isEdit() is true, I'll seed the rulers from the "user_height" and "user_weight" preferences before the first draw. I'll do this rather than suppress the first callback, because the listener path and the existing save flow then work unchanged.

The stored strings can hold decimals or be empty. I'll parse them with Float.parseFloat, cast to int, and catch any failure so the ruler keeps its built-in default. The tag fragment needs the same treatment for waist, target weight and hipline. The account test should edit only the nickname and then confirm that height 168 and weight 58.0 are unchanged.